On a single source's page, and on a topic's page, pressing back plays the fade-in/slide-out animation but the page never closes. The handler reports the press as handled, so nothing else closes it either. The same happens on the plain feed screen. Back should close the page with that animation.

Separately, the source profile's unfollow action and the shared action dispatcher cannot reach the page's feed view, its action relay, its layout, its nav view or the source being shown. They need that access to update the page after an unfollow.

Right now `SourceFeedController.onBackPressed` only calls `overridePendingTransition(R.anim.fade_in, R.anim.slide_out)` and returns true. Returning true tells the caller the press was consumed, so no default handling runs and the activity stays open. `FeedActivity` has the identical handler and the same bug. The fix is to call `activity.finish()` before the transition override in both, because the override should follow the finish. I'll keep returning true so the base handling doesn't also run.

For the unfollow flow, I want a small interface that describes a source profile page as the unfollow action sees it: the `FeedView` it shows and the `IntentRelay<FeedAction>` its actions go out on. The controller implements it by overriding `events` and `feedView` instead of keeping them private. That is narrower than handing out the whole controller.

The dispatcher refers to the relay by a different name, so I'll expose it as a `@JvmField` alias pointing at the same instance. That avoids a second relay that subscribers could miss. `layoutMain` and `navView` lose `private` for the same callers. `FeedActivity` and `FeedAdsPresenter` get the same treatment. The source view model also gets exposed as a shared `state.AppState<SourceItem>`, which probably works because `UserFollowViewModel` already is one; I still need to confirm that. On a topic page that value is null, and callers must handle that. The other call sites that now import `SourceFeedController` and the interface need updating too.

Tests should pin down three things. A back press finishes the activity and still applies the transition. The alias and `events` are the same object. The shared source state is null when the intent carries only a topic.